Each Robolectric test class that starts the app repeats its own @BeforeClass hook to clear LeakCanary's installed watcher. That setup should live in one place, the test application, so individual tests no longer carry the boilerplate or need to remember it.

Today DownloadManagerTest, like several sibling test classes, has a static @BeforeClass method, forgetLeakCanary, that nulls LeakCanaryInternals.installedRefWatcher, because MYApplication installs LeakCanary and LeakCanary allows only one install per process. A class-level hook only runs once per class, though, while Robolectric creates the application anew for every test. That is probably why AdDownloadAppNotifyUtilTest also calls the hook again from its @After. TestMYApplication.onCreate already clears the watcher before super.onCreate(), so it covers every app start. The per-class copies are redundant.

I remove the hook and the LeakCanaryInternals and BeforeClass imports from this class and from each sibling. In TestMYApplication I also start StandIn.server() before super.onCreate(), because StandIn's doc says to call it from @BeforeClass. I still need to check that nothing in these classes relies on that call being made elsewhere. The test that matters is that several app-creating tests in one process still pass without their own cleanup.